The countdown behind the SMS payment limit window misbehaves. Starting it twice in quick succession can run two countdowns at once. Each tick reports whatever the shared count happens to be when the main thread handles it, so a listener can hear the same number twice, skip one, or get more than one finish. The listener should hear each count exactly once, in order, followed by a single finish, however quickly start is called. A later payment's SMS sent status should also reach Lua exactly once. Tests should pin both behaviours down.

In CycleTask, `isRunning` is only set to true inside `CountThread.run()`. A second `start()` that arrives before the new thread is scheduled therefore sees it as false and starts another thread, and both threads then decrement the same `count`. The field is also a plain boolean shared between threads. Each tick is posted with `sendEmptyMessage(MSG_TIME_ON)`, and the handler reads the live `count` field. By the time the main looper runs, the thread may already have decremented again. The listener then sees a stale or repeated value, and the `count <= 0` check can fire `onFinish` more than once or at the wrong moment.

My fix sets `isRunning = true` in `start()`, before the thread is created, and makes the field volatile so the worker thread reads the same value. Each tick carries its own value, `handler.obtainMessage(MSG_TIME_ON, count, 0)`, and the handler uses `msg.arg1` for both `onCount` and the finish check. Synchronising the handler on `count` would still read a moving value and would not fix duplicates, so passing the snapshot is simpler. Guarding a second `start()` from inside the thread cannot close the gap, because the race happens before `run()` begins.

The test calls `start()` twice and checks that exactly one more live `CountThread` exists. It waits for that thread to end, bounded by a timeout, then idles the main Looper. It asserts that the listener heard "2", "1", "0", "finish" in that order and nothing else. A slow machine should only slow the wait, not change the order. In the existing SMS scenario I also extend the test: firing the THIRD message's sent intent with `RESULT_OK` must produce exactly one settled event containing its content and status "0". The code that delivers that sent report still needs a look, to confirm it is not delivered twice.